The horizontal tab bar adapter, along with several other list adapters in the app, is a hand-written RecyclerView.Adapter. Each one repeats its own view holder class, layout inflation, item count and list storage. This duplication makes the adapters inconsistent with the rest of the codebase. It also means every screen handles click positions and data access in its own way. I'd like the tab adapter moved onto the project's shared quick-adapter base, BaseQuickAdapter. It should keep the same appearance: the selected tab is highlighted in the main color with its underline shown, and the others are dark text with no underline. It should also keep the same click callback to callers.

TabAdapter currently extends RecyclerView.Adapter with its own MyHolder. It stores the context and the list as protected fields. It inflates item_tab itself, reports the list size as the item count (zero when the list is null), and binds each row in onBindViewHolder. Binding sets tvTitle from getTabText(bean). It colors the text main_color or txt_33 depending on isSelect and shows vLine only for the selected item. It attaches a click listener that passes the captured position to OnItemClickListener. The same boilerplate appears in the classify, living-goods and order-goods adapters, so I am converting them together onto BaseQuickAdapter<DataListBean, BaseViewHolder>.

With BaseQuickAdapter, the constructor simply passes R.layout.item_tab and the list to super. The base class then owns the data, the count and the inflation. All binding moves into convert(helper, item). I use helper.setText and setTextColor for tvTitle and helper.getView(R.id.vLine) for visibility. I read mContext from the base class instead of a stored field. The constructor keeps its Context parameter so callers don't change, even though it goes unused. The protected context and list fields disappear. Any subclass or caller that touched them needs a look and should use getData() or mContext instead. I'm keeping the adapter's own OnItemClickListener and its setter rather than switching to the library's item click listener. That preserves the public contract that screens already call.

The delicate part is the click position. The old code captured the bind-time position in a lambda, which goes stale if items shift without a rebind. Now the listener reads helper.getLayoutPosition() at click time, so it reflects where the row actually sits. If the adapter ever gets a header, that layout position would be offset by the header count. None is added here, so for now it maps straight onto list indices. I'm writing the listener as an anonymous View.OnClickListener, consistent with the sibling adapters. getTabText and the selection flag on DataListBean stay as they are.

A test should confirm a few things. With a list where one bean has isSelect true, that row shows main_color text and a visible underline, and the others show txt_33 text and an invisible underline. Tapping a row delivers that row's index to OnItemClickListener, including after the list is modified and notified. A null or empty list renders no rows without crashing.